When the audio player screen is rebuilt, for example after a rotation, the controls stop matching the player. Until the player next broadcasts a change, the now-playing title is empty, play shows instead of pause, and the current track is not in bold, even though the same list is still playing. Pressing Next then needs to move on correctly from the track that is really playing. Also, if the screen brings back the track info dialog with no info in it, it shows an empty dialog. That dialog should simply go away.

Right now only `PlayerReceiver` brings the controls up to date. When a broadcast arrives, it checks that `audioService` and `playlist` are set and that `playlist.isSamePlaylist(audioService.getPlaylist())`. It then swaps play and pause, sets `track_title`, and calls `notifyDataSetChanged` on the recycler's adapter. Nothing runs this when the service connects or when the list comes back from the manager. So a rebuilt screen shows stale controls until the next broadcast. There is a second problem. After a rebuild, `playlist` is probably a different object from the one the service holds: it is the same list by `isSamePlaylist` but a separate instance. The adapter would then read its current track from a copy the service never moves, so the bold row and later taps or Next would not follow the player.

I'll move the body of the receiver into one private method, `showPlayer`. When the service holds this list, it takes the service's instance as `playlist` and calls `refreshAdapter` so the adapter is built on that instance. Then it sets the controls and title as before. The receiver calls it, `onServiceConnected` calls it, and so does the branch that loads the list from `getManagerPlaylist()`. That covers both orders: the service may connect before the list exists or after it. Whichever comes second does the work, and the null checks make the first call do nothing. I prefer taking over the service's instance to copying the current position into our own list. Copying would keep two objects in step and break again with the next state the player adds. The other branch that sets `playlist`, above the manager branch, still needs a look to see whether it can also pick up a playing list.

Dialog 2 is the track info dialog. When the screen is rebuilt, Android can show it again, but the callbacks that fill it are gone, so it would appear empty. In `onPrepareDialog` for id 2, I'll post a check to `recyclerView`. If the `title_text` in `trackInfoView` is still empty after preparation, it calls `removeDialog(2)`. Posting lets any filling that is already queued land before the check. Dialog 3 keeps its own handling, and the comment on the method gets updated to describe both.

The test should tap the first row, then press Next, and check the title, the pause button and that only the current row is bold. Then it recreates the activity and checks that the same state ("Blue", row 1) shows with no new broadcast. Pressing Next should then reach "Colors" on row 2. Finally, `showDialog(2)` should leave no dialog 2 behind.